The basic-auth interceptor is written against types with unclear names (i9.i_2, j9.f_2, j9.b_2 and similar) instead of the Spring HTTP client API that the rest of the SDK is moving to. It can't be registered on a RestTemplate next to the Accept-Language interceptor. It should work as a standard Spring request interceptor, still adding the Authorization header to every request and forwarding the body unchanged, so the client's auth setup keeps working.

Right now the interceptor implements f_2. It casts the incoming i_2 request to b_2, gets a header container through d(), builds an i9.b_2 from the stored username and password, and writes its a() value under "Authorization" with h(). It then passes the request and the original body to chain.a. The setup helper that registers interceptors now takes a RestTemplate and builds a List of ClientHttpRequestInterceptor, and AcceptLanguageInterceptor already implements that interface. So this class has to implement it too, or the list won't type-check. I'm mapping each piece to its Spring counterpart: intercept takes HttpRequest and ClientHttpRequestExecution and returns ClientHttpResponse, headers come from getHeaders(), the value comes from HttpBasicAuthentication.getHeaderValue(), and forwarding goes through execute().

I'm dropping the downcast. HttpRequest already exposes getHeaders(), and a cast would only fail on request types it doesn't expect. I'm keeping the Objects.requireNonNull check and using set rather than add, so a request ends up with one Authorization value, not two. Behaviour otherwise stays the same: the credentials are fixed at construction and the body is passed through untouched.

A test should check three things. The request that reaches the execution carries an Authorization header equal to HttpBasicAuthentication's value for the configured pair. An existing Authorization header is replaced. The body bytes arrive unchanged. It's probably also worth a test that runs the full interceptor list, to confirm both the auth and Accept-Language headers are present. Other call sites that still refer to the old interface names need a look.